The world-rating job test toggles a country's statistics by running the diplomacy panel's action task 15 directly. That never proves a player can reach the statistics by tapping. The diplomacy panel now draws its statistics control as an icon tile on its left edge. The test should open Italy's panel and toggle the statistics open and shut with real taps, as a player would.

Right now the test sets map.confirmedId to ita's id, calls map.showDiplomacy(), and runs new DiplomacyActionTask(map.activePanel, 15) twice to open and close the statistics. It skips both the tap that opens a foreign country's panel and the hit-testing of the button. So a statistics button that is hidden or placed badly would still pass. The panel now places its icon tiles in the side-button slots on its left edge. Another country's panel gets internal politics and statistics; the own country's panel gets formables, release and budget. That means statsToggleButton should be tappable on ita's panel, and the test can use it. The sibling formables and release tests move to taps in the same way.

I open the panel with m.tap(m.nation("ita")), a tap on its land, and wait 5 frames. Then I tap the tile through the harness's new tap(BaseActor), which fails if the tile is hidden. After 20 frames I assert gameScreenPanel.shown. The closing tap can't go to the tile's centre, because the statistics probably slide out over it. Instead I tap 3 pixels in from its right edge at half its height, the strip the statistics leave uncovered, and assert the panel is shut. The DiplomacyActionTask import goes. I still need to check that BaseActor is imported here.